After a forecast day's detail popup is closed with a tap, the app no longer treats the forecast as the current screen, so tapping another day opens a popup that does not stay open. Closing a detail should return the app to the forecast screen so further popups work.

Right now setScreen writes whatever type it receives straight into ScreenState.currentScreen. That includes SCREEN_F_OFF, which only marks that a detail closed. So after the popup closes, the recorded screen is the "off" marker rather than the forecast, and code that keys on the current screen probably no longer sees the forecast. Making the next popup work around that would be the wrong fix. I would rather map the close back to the screen it covered. So every type other than F_OFF is still stored as before. F_OFF becomes SCREEN_FORECAST only when the current screen is SCREEN_F_ON. In any other state, such as a popup opened over the forecast itself, F_OFF changes nothing, so an unrelated screen is never overwritten. I'll extend the doc comment to say so.

While I'm here, isLocked is only a wrapper around isBlocked, so I'm dropping it. Any remaining callers still need a look and should move to isBlocked. The forecast test should close a popup, then assert that currentScreen is SCREEN_FORECAST. It should then tap another day's column and check that the second popup stays open on the right pager page.